AppInitializer still calls entry points on TypeSystemAdapter, AppModule and AppServices that no longer fit how those components are resolved. Kind 0 still builds a nav controller that is no longer wanted. Every remaining kind should keep returning its view model with its scope cancelled.

Right now the view-model branch switches on kind. Kind 7 gets the view model from TypeSystemAdapter.of(context). Kind 8 goes through AppModule.from(context).provideViewModel(). Everything else uses AppServices.get(context).viewModelProvider.get(). Each result has its viewModelScope cancelled before it is returned. invoke() also has a kind 0 branch that returns createNavController(context). The accessors these call are being replaced by more specific factories: TypeSystemAdapter.createFeatureHolder, AppModule.createPaymentController with paymentViewModel(), and AppServices.resolveServices with a sec3dWrapperViewModelProvider. This class has to follow them.

I'll swap each call one for one and keep the .also { viewModelScope.cancel() } tail, so the cleanup stays the same. I'm deleting the kind 0 case instead of pointing it at some new navigation path, because that path is going away. Kind 0 will then fall to whatever invoke() does for unknown kinds, which I still need to check. Callers that construct AppInitializer with kind 0 need a look too. A test should check that kinds 7, 8 and the default each return their view model with a cancelled scope.